The consent DAO implementation no longer lines up with the feature type converter. It calls the converter's old method names both when it writes a consent's feature into the Consents table and when it reads that column back. The converter's API has been renamed so each method says which way it converts, and the DAO still needs to follow it. The goal is for consents to save and load exactly as before: same column, same stored text, same boolean handling.

ConsentDaoImpl passes each Consent's feature through featureConverter in both directions. On insert, the bind step turns entity.getFeature() into a String with featureConverter.toFeature and binds it at index 1, following the INSERT column order (feature, consent, consentDate, accountId). It stores the consent boolean as an integer, 1 or 0. On read, three cursor paths take the feature string out of the cursor and turn it into a ConsentEntry with featureConverter.fromFeature. Two of these paths read a single row after moveToFirst, and one builds a list item per row. The old names were confusing, because the method called toFeature actually produced the stored string.

The converter now names these directions toKey for writing and parseFeature for reading. Renaming the calls at the four call sites is the whole fix for this file. I am not adding an adapter or keeping the old names as aliases, because that would leave two names for the same behaviour. The bind indices, the boolean-to-int mapping, and the cursor column lookups all stay as they are, so the table layout does not change. The rest of the project is moving from ConsentFeature to ConsentEntry in the same way, and TranslationHistoryService already uses ConsentEntry.TRANSLATION_HISTORY. I should still check that nothing else calls the old converter names.

A test should insert a Consent and read it back through each of the three query paths. It should confirm that the feature comes back as the same ConsentEntry, that true and false survive as 1 and 0, and that the stored feature text is unchanged, so that rows written earlier still parse.